The sign-out helper's name has a lowercase "l" in "login", while camel-case would capitalize it: "signOutAndGoTologin". It reads as a typo, trips up autocomplete and search, and is inconsistent with our naming. It should be named with "Login" capitalized, and every caller should keep working.

The static helper on RootActivityActions clears cookies and cache, forgets the stored account, shows the launchpad sign-in and finishes the given activity. Its name, signOutAndGoTologin, breaks camel-case at "login". This is purely a naming fix, so I am renaming it to signOutAndGoToLogin and leaving its behavior untouched. I am not adding a deprecated alias under the old name. It's an app-internal static method, so a clean rename is simpler than keeping two names around.

The work is in updating every caller in the same change, or the build breaks. In this file the callers are the early return when the account URI is null or not a Basecamp URI, and the action_signout menu item. ConfigActivity, CancelAccountActivity, PersonalProjectActivity, ProjectsListActivity and BasecampWebView's launchpad-redirect interception also call it. I'll search the whole project for the old spelling, including any reflection or string references, which probably don't exist. Compiling is the real check. No behavior test is needed beyond the existing sign-out flows still passing.